The alarm's preference keys and their defaults are typed out as bare strings and numbers wherever they are used: "TbsAlarmEnabled", "TbsAlarmTimeOutSeconds" with 30, "TbsAlarmGraceSeconds" with 5, "TbsAlarmUsesAlarmVolume", "TbsSoundResourceId2", the stopped and sounding flags, and more. The same literals repeat across the alarm service, the main activity, the sound-alarm activity and the power-connection service. A single typo would silently read or write a different key, and defaults can drift apart between readers. Each key and its default should be defined in one shared place and used everywhere, with no change in stored values or behaviour.

Right now this service reads and writes its settings through literal keys. The alarm-enabled check, the listener in onSharedPreferenceChanged, the intent built for starting the alarm, the fallback paths in setTimeout, setGrace and the sound-file setter, and the several places that choose between STREAM_ALARM and STREAM_MUSIC each spell out their key and default inline. The field initialisers for mTimeout and mGrace repeat 30 and 5 again. The sound resource ID is the odd one out: its default already comes from TbsApplication.PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT, but its key is still the literal "TbsSoundResourceId2".

The problem is duplication rather than a wrong value. The same keys are also read by the main activity, the sound-alarm activity and the power-connection service. The alarm-enabled flag, for instance, is written by the main activity and watched here and in the sound-alarm activity. Nothing guarantees that these spellings agree. The compiler can't catch a mistyped key, and a mismatched default would only show up on a fresh install.

I could add private constants inside this class, but that only solves half of it, because the other classes need the same names. TbsApplication already holds PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT, so it is the natural home. I'll put each key there with a PREFERENCE_NAME_ prefix, next to a matching default where one applies: the timeout and grace seconds defaults, and named boolean values such as the _FALSE and _TRUE variants for alarm-enabled, use-alarm-volume and alarm-stopped. The intent action strings that callers pass to this service are literals in the same way. They probably belong on the service itself, so callers can refer to ACTION_START, ACTION_STOP and the activity-ended restart check by name. That also means adding TbsApplication imports in the classes that don't have one yet.

The main edge case is that every constant has to hold exactly the old string. Any rename orphans values users already have saved. That includes the "2" suffix on the sound resource key, and the capital O in "TbsAlarmTimeOutSeconds". The timeout and grace defaults must stay 30 and 5, and the boolean defaults must keep their current sense: alarm-enabled and use-alarm-volume default to false, cancel-when-plugged-in and log-activity default to true. The sounding flag keeps a plain false default where it is read and a literal true or false where it is written. I will leave it like that rather than invent constants nobody needs yet. The comments that mention TbsAlarmStopped and TbsAlarmSounding stay accurate, because those remain the stored names.

Other places need the same treatment so the change is consistent. The main activity's isAlarmEnabled, isAlarmSounding, isChargeStateEnabled, isLogActivity, getPreferencePassword, setWarning and setAlarmEnabled all use literals. So do the sound-alarm activity's preference listener and helpers, and the power-connection service's three preference checks and its start and stop intents. Any preference XML that declares these keys as attributes can't reference Java constants. It still needs a look, to confirm its strings match what the constants will contain.

A test should pin each constant to its previous literal value, so a later edit can't quietly rename a stored key. It should also check that the intent this service builds for starting the alarm carries a timeout of 30, a grace of 5 and the default sound ID when preferences are empty. Finally, a value written under the alarm-enabled key from the main activity's path should be seen by this service's isAlarmActive and by its preference listener.